On Android 11 and later, toasts shown through ToastHelper never appear. Text toasts there have no view to restyle, and the helper gives up silently. Users miss feedback messages. Toasts should still show on newer Android, even without the custom popup styling, and positioned toasts should keep their gravity and offsets.

ToastHelper builds a Toast and then restyles whatever toast.getView() returns. It sets popup_toast_bg as the background and pads it using PADDING_VERTICAL_DP. It assumes the view is a ViewGroup whose first child is a TextView. The old comment says that if any step throws, the exception is caught and no toast appears. From Android 11, text toasts return null from getView(), so the first call on v throws and every toast is lost.

I will check for a null view in both paths. In the plain path I call toast.show() and return. In the positioned path I first apply setGravity with gravity, xOffset and yOffset, then show. Those toasts then keep their placement where the platform still honors it. I prefer this to building a custom view with setView, which is deprecated for this purpose and restricted from the background. Older devices keep the restyled look unchanged. A test should mock a toast whose getView() is null and assert that show() is called, and that setGravity gets the passed values.